The detail screen's view model has a field named `poolCount`, but it does not hold a count. The pool-toggle handler stores the index of the pool whose selection was just flipped. A separate flag that drives a view consumer is also misleadingly named. Both names should say what they actually mean, so the observers on the detail screen can be read and maintained without guessing.

In `BetEventHandler`, toggling a pool flips `isSelected` on the entry at `idx` in `poolList`, then pushes `idx` into `viewModel.poolCount` and calls `updateBalance()`. In the activity, `observeStandardBindings` feeds `poolCount` to `CyraDexNavigationConsumer` with id 3. So that consumer receives an index, not a total, and the name hides that. I am renaming it to `changedPoolIndex` in the view model, the handler and the observer. I am also renaming `canSubmit` to `selectionEnabled` where it feeds `CyraDexViewConsumer` with id 8. I believe that flag is about whether selection is allowed, not submission, though I should confirm this against where it is set.

This is a rename only. Consumer ids and types stay the same, so behaviour should not change. Other writers or readers of either property probably exist, such as other handlers, layouts and data-binding expressions, and I need to search for them so nothing still points at the old names. A test should check that toggling a pool still delivers that pool's index to navigation consumer 3, and that consumer 8 still reacts to the renamed flag as before.